Opening the reading section from the home screen logs the user out. It wipes the stored customer session, so a signed-in user loses their login just by browsing books. Reading needs no login, so opening it should leave any existing session as it is.

In MainActivity, the click handler that starts ReadingBookCategoryListActivity calls SharedPreferencesUtil.saveCustomerSessionJsonString("") first. So every trip into reading replaces the stored customer session JSON with an empty string. The comment beside that call only says the session is overwritten before the list starts. It gives no reason, and the reading flow probably does not read the session at all. A clearing step could be kept but limited to some condition. I don't see any condition that would need it, so the simplest correct fix is to drop the call and just start the activity.

The existing ReadingBookTest already goes from MainActivity through row33 into the category list. I will extend it. Before launch, store a session such as {"sessionId":"s1"}. Once the categories activity is up, assert that getCustomerSessionJsonString still returns exactly that string. This pins down that entering reading keeps the session, and the rest of the test still checks that the list loads.